The null check on the Firebase Database component in SplashActivity goes through an unclearly named helper, m_2.i, whose purpose is hard to see when reading the code. It should use a well-known, self-explanatory precondition check so the intent is obvious and the behaviour and message stay the same.

Right now, after firebaseApp.b(), SplashActivity fetches the f_2 component from firebaseApp.d and passes it to m_2.i together with the message "Firebase Database component is not present." Judging by the call site and the message, that helper is probably a not-null assertion. The name m_2.i tells a reader nothing, though, and the whole k4 import exists only for this one call. I want to switch to the standard Google Play services Preconditions.checkNotNull, which states the intent directly and fits the Firebase code around it. I'm keeping the same message string so any existing log searches or expectations still match.

I still need to confirm that m_2.i really throws on null and doesn't do something else. If it throws a different exception type than checkNotNull, callers that catch it would change, so that needs a look. The k4.m_2 import goes away, and the Preconditions dependency has to be available in the build. A test should pin down that a missing component throws with that exact message.